Several things in the checkbox form widget misbehave. The checkbox never gets its intended margins or weight, so it lays out wrongly in tables. Formulas on hidden and display-only attributes stop substituting once they meet a placeholder that cannot be resolved, such as one with a space or an unmapped alias. Later placeholders are left unfilled, and some formulas crash. An attribute with no value crashes the hidden and display-only checks. A double-quoted "Y" or "N" in one comparison branch is not treated like the single-quoted form. All of these should work consistently.

In the checkbox setup, a new `chkParam` is built and then handed to `_checkbox.setLayoutParams`. But the margins and the weight (1.0f for a table type without labels, 0.3f otherwise) are written to `mParam`. So the checkbox gets bare wrap-content params, and `mParam`, which belongs to something else, gets changed by mistake. The fix is to point those three writes at `chkParam`.

The main problem is the placeholder loop, which is copied into three places: the hidden formula, the display-only formula, and the later formula block. Each pass starts `indexOfBe` at 0 and `indexOfEnd` at 1, then searches from those fixed positions. That works only while every placeholder gets replaced, because then the first `{` left in the formula is always a new one. If an alias key holds a space, or has no mapped value, its placeholder stays where it is. Every later pass finds that same placeholder again, so the placeholders after it are never filled in. There is a second flaw. `indexOfEnd` is found with no link to `indexOfBe`, so it can land on a `}` that comes before the `{`, or be -1. The `formula.contains("{")` guard does not catch either case, and `substring` then throws.

I will keep a `searchFrom` cursor across passes. Each pass looks for `{` from `searchFrom`, then looks for `}` starting just after that `{`. The branch runs only when both are found. Otherwise the pass does nothing. Once the alias key is read, the cursor moves past the closing brace, so a placeholder that is skipped stays skipped. When a value is put in, the text at `indexOfBe` becomes a quote, the escaped value, and a quote. So I set the cursor to `indexOfBe` plus the escaped length plus 2. The scan then goes on right after the inserted literal and does not re-read it, which matters if the value holds a brace. I thought about rewriting this as one regex-based replacement. But the three copies share a structure and comments, and a cursor is the smallest change that keeps `replace()` swapping every copy of a placeholder at once. `formulaCount` is still counted once, on the original formula. If a repeated placeholder is replaced in one go, the extra passes just find no `{` and fall through. The comment above the hidden-attribute loop currently says each pass starts again from the beginning, so it has to be rewritten.

The hidden and display-only checks call `getValue().equalsIgnoreCase("Y")` directly. An attribute that exists with no value throws there. I will add a null check before the comparison, in the same long chained style the file already uses.

Near the end, in the value comparison against `flag`, only `'Y'` and `'N'` are unquoted. The comment there says a double-quoted "Y" keeps its quotes, so it never equals a bare flag. The new comment says this branch handles both quote styles, "as above", which suggests the earlier branch already does. I should check that branch to be sure the two now match.

Tests should cover these cases. A formula whose first placeholder has no alias mapping, followed by a mapped one, should end up with the second one substituted. The same goes for a placeholder containing a space. A formula with a stray `}` before any `{`, and one with an unclosed `{`, should not throw. A mapped value that itself contains braces should not be parsed again. A placeholder used twice should be replaced both times. A hidden or display-only attribute with a null value should not throw. A comparison value written as "Y" or "N" in double quotes should match the flag. Where practical, the checkbox's layout params should show the margins and the weight for each table-type case.